In BatteryModeView, the field that holds the SavingModeDialog is called modeManager, and so are its static get/set accessors. The name suggests some kind of manager object when the field only holds a dialog. That confuses anyone reading the click handling in BatteryModeClickListener. The field and its accessors should be named for what they hold, and behaviour should not change.

BatteryModeView keeps a public SavingModeDialog field named modeManager. It offers two pairs of static accessors. The getModeDialog/setModeDialog pair reads and writes the field directly, and setModeDialog returns the dialog it was given. The getModeManager/setModeManager pair just delegates to that first pair. BatteryModeClickListener uses the modeManager pair throughout. It creates the dialog lazily when it is null, dismisses it if it is showing, calls setMode for the position that matches, and then shows it. Nothing wrong happens at runtime. The problem is that the name doesn't match the type, which makes the lazy-creation and show/dismiss sequence harder to follow.

I'll rename the field to savingModeDialog and rename the delegating pair to getSavingModeDialog/setSavingModeDialog. I'll keep their bodies forwarding to getModeDialog/setModeDialog, which already have fitting names and stay as they are. The listener has to switch every call to the new names. Because the field is public and the old accessors go away, other callers of modeManager, getModeManager or setModeManager probably exist and need a project-wide search. A test should check that setSavingModeDialog stores the dialog and returns it, and that getSavingModeDialog and getModeDialog then return that same instance.